In the live-list adapters, the live item handed to LiveDetailActivity under the "live_data" extra is still cast to Serializable by hand, even though the item type already is Serializable. I want that noise and the now-pointless import gone, with the data the detail screen gets staying exactly the same.

Right now AfterLivingItemAdapter has two click handlers. Each one builds an Intent for LiveDetailActivity and puts livingItems.get(position) under "live_data" with an explicit (Serializable) cast. The first handler also calls CommenUtils.addLive and bumps count_play before doing this. The matching comment in LivingItemAdapter says the cast requires LiveItem to be Serializable. If so, the cast is redundant, because Intent.putExtra already resolves to its Serializable overload at compile time. The cast does nothing but force the java.io.Serializable import.

I'll drop the cast at both call sites and remove the import, and do the same in LivingItemAdapter so the two adapters stay consistent. Receiving code is unaffected.

One edge case matters. If the item type also implemented Parcelable, the bare call would become ambiguous or pick the other overload. It probably doesn't implement Parcelable, but I should check LiveItem's declaration. If it only implements Serializable, the build will confirm the change. A test should check that LiveDetailActivity still reads "live_data" with the incremented play count.